When the coroutine running the pincode-by-email validation gets cancelled, the cancellation is swallowed and reported to observers as an error state. This breaks structured concurrency and can show a bogus error after the user leaves the screen. Cancellation should propagate normally instead of being reported as an error.

Right now the catch block in `ValidatePincodeByEmail.invoke` catches every `Throwable`. Network failures such as `UnknownHostException`, `TimeoutException` and `SocketTimeoutException` are turned into `PincodeState.NetworkErrorState`. Everything else goes to the `else` branch, which emits `PincodeState.ErrorState(throwable.message)`. The comment there explicitly says cancellation goes this way too. So a `CancellationException` is eaten. The coroutine never finishes as cancelled, and it even tries to emit on `pincodeMutableState` after the scope is gone.

The smallest fix is a `CancellationException` branch at the top of the `when` that rethrows it. That keeps the single catch and the existing network/error mapping unchanged. Catching narrower types would be more invasive. The branch has to come before the `else`, because the `else` would otherwise match it. I also import `kotlinx.coroutines.CancellationException` and reword the comment so it no longer claims cancellation becomes an `ErrorState`. A test should cancel the job mid-call and check that no `ErrorState` is emitted and that the job ends up cancelled. Network exceptions and generic exceptions should still map as before.